ChannelLambda, the restart lambda, still calls TextHelpers.ChannelLabel, and its doc comment names that too. The label composable it should re-run is now TextHelpers.uppercaseLabel, used by the settings cards for headings such as "Sensors". The lambda should re-invoke the current composable so recomposition keeps working and the code keeps compiling.

Today ChannelLambda.invoke casts the composer, touches the changed integer, and calls TextHelpers.ChannelLabel with channelName, settings, timestamp, the composer, the flags with bit 1 set and passed through ComposeUpdater.updateChangedFlags, and extra unchanged. The composable behind it goes by uppercaseLabel in TextHelpers now. The settings cards code already calls it with the same argument shape: a string, a nullable second value, a long, the composer, and two ints. So the fix is to retarget the call and update the doc comment to match. Argument order, the flags | 1 handling and the pass-through of extra all stay as they are.

I am not adding a forwarding ChannelLabel alias. Other restart lambdas in this set are being pointed straight at their renamed targets, and this one should do the same. A test should check that invoking the lambda reaches uppercaseLabel with bit 1 set in the flags and extra passed through untouched.